On the inter-track and support measurement screen, a support reading is saved without recording which kind it is, contact-wire height or distance to the support, and it carries no location. Its list does not follow the selected tab either. The report button only asks the view model to build a report, so the user never sees one. Readings should be stored under the kind of the selected tab, together with the current geolocation. The list should show the selected tab's readings. After the user enters a title, the report should open on its own screen, so the height and distance data can be reviewed.

Right now the save path hands the whole `objectMeasure`, the raw `fields` and `checkedMeasures` to `viewModel.saveMeasurement`. The view model then has to guess what was measured. For a `ObjectMeasure.ParamsSupport` the screen has two tabs, height and length, and nothing in that call says which one was active. The report screen will ask for `ObjectMeasurement.HEIGHT_CONTACT` and `DISTANCE_UNTIL_SUPPORT` rows by kind. So the kind has to be settled here, at the only place that knows the selected tab.

I'll work out the type uid and kind in the fragment. For a support, tab position 0 of the `tabLayout` inside `includeMeasureKontaktPodveskaAndOpora` maps to `height.uid` with `HEIGHT_CONTACT`. Any other position maps to `length.uid` with `DISTANCE_UNTIL_SUPPORT`. Anything that is not a support falls back to a fresh `ObjectMeasure.TrackDistance().uid` with `TRACK_DISTANCE`.

The view model then gets plain values instead of the whole object:
- the parent uid and type uid
- `fields[0]` as an Int and `fields[1]` as a Double
- a direction of "0" when `fields[2]` is "По направлению", otherwise "1"
- `fields[3]`
- one `MeasurementItem` per checked triple

Each item gets the current `geolocationData`, or an empty `GeolocationData()` if no fix has arrived yet, so a missing location never blocks a save. I'd rather do this than teach the view model to peek at UI state: it keeps the view model ignorant of tabs. The catch is that `toInt`/`toDouble` will throw on bad text. I need to check that the form validates these fields before this callback runs.

The list has a similar gap. I'll add an `updateBinding(isHeight)` extension on the binding. For a support it attaches the adapter and submits either the height or the length measurements. For other objects it does nothing. It still has to be called from the tab selection listener and on first display, which I need to wire up.

The report button currently takes a lambda that calls `viewModel.createReport`. `getTitleReportName` still takes a `(String) -> Unit` callback. I'll pass a `ReportNavigation` bound to this fragment, so the entered title leads to the `WebViewFragment`. That fragment reads "name", "selection_uid" and the `Report.key` parcelable. The navigation has to supply all three, and `createReport` may become unused in the view model.

Separately, the adapter now exposes `onItemClick` as a property instead of `setOnItemClick`, so the click hookup changes to an assignment.

Tests should pin down four things. A support saved on tab 0 stores the height uid and `HEIGHT_CONTACT`, and on tab 1 the length uid and `DISTANCE_UNTIL_SUPPORT`. A non-support stores `TRACK_DISTANCE`. The direction string maps both ways. A null geolocation still saves. Switching tabs should swap the submitted list, and confirming a title should navigate with the expected arguments.